On the investment account screen, tapping a holding does nothing useful: you cannot see what you paid, how the value has changed or what a fund currently costs, and there is no way to trade from there. Tapping a holding should open a sheet with its details. For a security, that means the price paid per share, the change since purchase and the quantity. For a fund, it means the fund's price and date as the bank reports them. Trading should lead to the security's or fund's own page. With no money in the account, a fund can only be sold or switched, not bought. The overview should also reach monthly savings, transactions, payments and search.

The activity test already opens the account through its ISK intent, switches tabs with selectTab and waits for text with await. It has a test for renaming the account against the fake server state, where the refused empty name shows "Ange ett namn på kontot." and the stored name stays "Investeringssparkonto". Nothing checks what happens when a holding row is tapped, or where the overview's shortcuts and the toolbar search go. That behaviour is what I am building, so I want it pinned from the outside, through the screen as a user drives it.

The holding model carries name, fund code, quantity, market and purchase value. For the sheet it also needs the instrument key, the type, the acquisition price, the change of value, the blocked quantity and the issued options. A fund's price is not in the holding at all. It comes from the bank's fund market info, which now carries navPrice, navDate and currency. So the view model asks for it when a fund is selected and skips that request for a security. The holding sheet redraws on both that request and the holding details. Amounts in other currencies are formatted with the currency code, and kronor use the usual formatAmount. A detail row with no value is simply left out.

For trading I could build a buy, sell and switch flow inside the investment account. But the fund and security pages already hold their own order handling. So the sheet's choices only need to open the right page. A shared intent builder decides fund or security by the instrument type, or by the order type when the type is not FUND, and puts the ISIN, code and name into the page's extras. It returns nothing without an instrument id, so a holding lacking one opens no page. The depot number goes to neither page, because each page finds the customer's holding itself.

The edge cases matter. A fund is detected by its fundCode or by a FUND instrument type, and the choices differ by kind. A security offers "Köp eller sälj", and a fund offers "Köp, sälj eller byt". When the account balance is zero, buying makes no sense, so the choice list should hold "Sälj" and "Byt fond" but no "Köp". Blocked quantities and issued options only show when they are above zero. It still needs a look whether the fake server's fund price date and holdings data match what I assert.

The tests find views by text, but the TextView inside a row is usually not the view with the click listener. So a small helper walks up the parents to the first view that has one. The sheets are dialogs, so I read them from ShadowDialog's latest dialog and poll with idle, as the existing await helpers do, failing with the texts seen when the sheet never appears. Started activities come from shadowOf(activity).nextStartedActivity. The search item is found by the title "Sök" in the toolbar menu and fired through the MenuBuilder.

The tests pin four things. First, Ericsson B shows "Sedan köp" with −1460 and a price paid of 91.5 from 200 bought for 18 300 kr now worth 16 840 kr, and buying opens SecurityDetailsActivity with id SE0000108656. Second, Sparfond Global shows "Fondkurs (2026-12-14)" at 312.58, and "Mer om fonden" opens FundDetailsActivity with code F-GLOBAL. Third, a zero balance hides "Köp". Fourth, the overview reaches monthly savings with the save-in-fund flag, historical transactions, the payment overview and global search.